The About Us screen should build and run against the project's current APIs, and today it does not line up with them. Its title bar setup, lifecycle binding, ad-visibility check, version-check parameters and update dialog wiring use names that differ from what the shared title-bar layout and the supporting classes provide. Other screens are being aligned with the same title-bar layout. The screen should behave as intended: a titled white bar with a working back button, the ad row shown only when ads are enabled, and an update check that can show and install a new version.

The activity currently imports a type named `g` from a package `b7` and returns it from `bindLifecycle()`. That name is unclear and does not describe anything. The method just returns `bindToLifecycle()`, which is the rxlifecycle helper, so the honest return type is `LifecycleTransformer`. I'll import that and leave the body as it is.

The title bar is the most visible mismatch. This screen reaches into `mTitleBar` through `mTopTitle`, `mTopBack` and `mTopBarLayout`. The matting and user-center screens use the same shared top bar as `topTitle`, `backView` and `container`, and they are being moved to those names too. The binding generates one set of field names for that layout, so every screen has to use them. Here that means setting the about title on `topTitle`, making `backView` visible and using it as the click target, and painting `container` white. The click handling in `onClick` should keep working because the listener is still `this` on the back view. I'll check that the back branch there compares against the right view or id.

Several calls into other classes also need to match what those classes expose. The ad row toggle calls `isAdEnabled()` on `AppSettings`. The accessor there is probably `getAdEnabled()`, a Kotlin-style getter on a boolean property, and that still needs a look. The visible/gone logic stays the same. The version request reads `AppVersionInfo.INSTANCE.getVersionName()`. Reaching through `INSTANCE` assumes a Kotlin object, so I'll call the static `currentVersion()` instead. The `build` and `target` params and the presenter null check stay as they are. On the update dialog builder, `setForced` becomes `setForce`, and the download callback registration becomes `setOnDownloadedListener`. The lambda still forwards the file to `onDownloadComplete`, and the dialog stays non-cancelable from outside taps through `setOutsideCancelable(false)` and is still shown with `showNullBackground()`.

I'm not building a wrapper or adapter to keep the old names alive, because nothing else relies on them. Renaming at each call site keeps this screen consistent with the others touching the same top bar. The one edge case worth watching is the forced-update flag. The same boolean `isForced` has to reach the builder so a forced update still blocks the user. If `setForce` has different semantics, that would break quietly, so I'll confirm it before relying on it.

A test should start the activity, likely under Robolectric like the new screen tests. It should assert that the title text is the about title, that the back view is visible and finishes the activity on click, and that the container background is white. It should also check that the ad row's visibility follows the `AppSettings` ad flag in both states. If practical, it should check that a version response marked forced produces a dialog that ignores outside touches.